The index-activities test class has no test showing that tapping a product on the home tab opens the product detail screen with the product's id, so that path goes unchecked. The class also has a feedback test that grabs whatever dialog was shown last. MainActivity is about to check for a new app version at start-up and may show an update prompt over any other dialog. Once it does, "the latest dialog" may no longer be the captcha dialog. We want the home-tab product tap covered, and the feedback test must keep finding the right dialog.

Right now the feedback test in this class opens MainActivity on the service tab (extra "0" set to 3), starts DialogTuActivity, types an opinion and taps the fab. It then waits until ShadowDialog.getLatestDialog() is non-null and the stub server has handed out a captcha code, and treats that latest dialog as the captcha dialog. That works only while the captcha is the newest dialog on screen. MainActivity.initData is gaining a checkUpdate call. When the server reports a higher version that hasn't been ignored, it shows an update dialog through DialogHelper.showUpdateAppDialog, and that dialog can land after or on top of others. So "latest" is no longer a reliable way to identify the dialog I want.

WelcomeActivityTest already has a helper, shown(viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view. I'm making it public and reusing it here, keyed on R.id.guid_et, the captcha input field. The wait condition and the dialog lookup both switch to it, and the now-unused ShadowDialog import goes. I prefer this to disabling the update check in tests or keeping a second copy of the helper. It picks the dialog by what it contains, which is what the test actually cares about, and one helper serves every dialog-sensitive test. PushedCouponDialogTest moves to the same helper for the same reason.

The new test builds MainActivity on its default tab and looks up the ListView with id R.id.listview. It idles the main looper for two seconds, then waits until the adapter exists and has at least one row, since the product list comes from the stub server asynchronously. It clicks position 0 through performItemClick, passing the row view from the adapter. The started intent should target ProductActivity, and its int extra "0" should be greater than zero, which shows a real product id was passed rather than the -1 default. I'm only asserting that the id is positive, not a specific value. That keeps the test independent of which product the stub lists first.

One edge: the update dialog may be showing over the home tab when the click happens. The ListView's performItemClick goes straight to the listener, so a dialog on top shouldn't block it. That is probably fine, but it's worth keeping in mind if the test ever flakes.